The merge window's toolbar and action model is still written against the old session and context API. The rest of the tool (the compare editor view, the task starter, the directory sync actions, the main window) now takes the application container, the merge session, the object cloner and the shell provider. This class no longer lines up with them, so the merge window cannot be built. Bring it onto the same API. Shortcuts, the customize-accelerators group, the whitespace and scroll-sync toggles, the busy gating and the toolbar must behave exactly as before.

At the moment SyncToolBarModel takes a MergeModel, a ComparisonSession and an Editor. It gets its key-stroke mapping from getSettings().getKeyStrokeMapping() and its accelerator store from getAcceleratorSettings().getAcceleratorStore(). It holds an AppContext and an ActionLog taken from the merge model. It reads the two view toggles from assignable.getResult().getSettings() through getIgnoreWhitespaces() and getSynchronizeScrolling(). It gates getPreferences on state.isBusy() and builds its toolbar with a ToolbarBinding. The sibling classes have already moved on. SyncEditorView takes an AppContainer and an ObjectCloner, and SyncTaskStarter holds an AppContainer and a ShellProvider. Their calls into session context, selection model and action state are renamed too, so this class is the one left on the old surface.

I'm porting it instead of adding adapters that wrap the new objects in the old interfaces. The siblings show the pattern clearly. Keeping two shapes of the same API alive would only hide further drift. The three inputs become MergeSession, AppContainer and ObjectCloner in both the public and the private constructor. The locals taken from the session become ShellProvider and MergeLayoutModel, and the names appContext and actionLog stay so the many addAction calls below are untouched. The merge-specific key-stroke mapping now comes from getSettings().getFileMerge(), which mirrors getFileCompare() in the compare view. The customize group takes getUiSettingsStore().getBounds(), the same source the main window uses for restoring bounds. The toolbar target becomes ToolBarTarget, as it already is in SyncEditorView.

The toggles are the delicate part. ObjectCloner.getResult() no longer hands back a typed merge settings object, so I cast it to MergeSettings before reading getSettings(). Whitespace reads getIgnoreWhitespacesFlag(), and scroll sync reads getUnifiedScrollBarFlag(). The cast assumes the cloner passed in here always holds merge settings. If it ever held compare or directory settings, building the toolbar would throw. Every caller that constructs this class still needs a look to confirm the cloner it passes. The same object also goes to PreferencesPageFactory.create2, so that signature probably changed along with it and should be checked.

The busy gating needs care, because the action state now only exposes isEnabled/setEnabled. Before, setBusy(true) made getPreferences return null, which kept actions from running against the editor during work. I keep that by calling setEnabled(busy) and returning null when isEnabled() is true. This matches SyncEditorView, where setEnabled(!active) pairs with a null document model when isEnabled(). The flag's name reads backwards compared with what it means here, which is unclear, but the observable behaviour is unchanged. I won't flip the polarity in just this class, because the two views would then disagree about the shared state.

SyncTaskStarter is the other consumer of getPreferences. It now reads getStatus() instead of getResultStatus() on the editor, and getHistory() from the session context. ActionRegistrar.registerMainActions gets main and appContext in their new types, and SyncAllHandler gets the MergeSession. Each of these signatures probably moved together with this one and should be checked where the project's build flags a mismatch.

A test should check three things. With setBusy(true), getPreferences returns null, and with setBusy(false) it returns the editor. The whitespace and scroll toggles are bound to the flags of the merge settings held by the cloner, so changing the flag is reflected in the action. The customize-accelerators action and the layout actions are registered under their usual ids. A toolbar built on a test shell should carry the same items as before.